The avatar's animation order is buried in a private field of AvatarView, so nothing outside the class can check it. We want that stand/blink sequence to be reachable by code in the same package, probably tests, so the 0..4..0 pattern with one blink can be verified and cannot silently drift.

AvatarView keeps frameSequence as a static private final int array of 20 entries. Each entry indexes layerKeys, where 0 to 4 are stand images and 5 is the blink image. The documented intent is that the sequence runs 0..4..0 twice in 20 steps with a single blink. Because the field is private, a test cannot read it to confirm this, so an edit that breaks the pattern would go unnoticed.

I'll drop the private modifier and leave the field package-private, static and final. The values stay the same. I prefer this to adding a getter that copies the array, since the goal is only to let same-package code see it. The catch is that the array contents can still be changed by anyone in the package. A test should check that the length is 20, that every index is between 0 and 5, and that 5 shows up exactly once. Any test file has to sit in the same package to see the field.